The wrapper adapter for the banner content is still typed against the old `CheckoutResponse` model. The checkout data now lives in the `OffersData` model, where this object is the tariff offer. The adapter should read and write `OffersData.TariffOffer`, with the banner handled by the current banner adapter, so that parsing offers data produces the new model and builds against it. The sibling wrappers are moving to `OffersData` at the same time.

Right now `ContentWrapperAdapter` is an `Adapter<CheckoutResponse.ContentWrapper>`. It reads `__typename` from the object, rewinds the reader, and hands the whole object to `BannerContentAdapter`. Then it builds a `ContentWrapper` from the typename and the content. On write, it emits `__typename` and lets the banner adapter write its fields unwrapped into the same object. The model has moved to `OffersData`, where this shape is `TariffOffer`. Its content is presumably what the banner adapter, `BannerAdapter`, produces, so the old type and the old banner adapter no longer line up. I'm doing the same retyping as in `ItemWrapperAdapter`, `OfferWrapperAdapter`, `TitleMessageAdapter` and `TypenameFragmentAdapter`. That keeps the serialization logic untouched and swaps only the types and the inner adapter. I'm not renaming the object, because callers refer to it as `ContentWrapperAdapter`, and renaming would spread the change.

The reading behaviour stays as it is. The rewind still needs a buffered reader, and `__typename!!` still throws when the field is missing or null. I need to check that `BannerAdapter` reads from the start of the object and tolerates seeing `__typename`. I also need to check that its `toJson` writes fields without opening its own object. Otherwise the flat layout breaks.

A test should round-trip a tariff offer through a buffered reader. It should confirm that the typename and the banner fields land in one object, and that a missing `__typename` throws.